The audio recorder relies on unexplained magic numbers: it compares the info code against a raw 800 to detect that the maximum recording duration was reached, and divides by a literal 1000000 to turn elapsed nanoseconds into milliseconds for progress updates. Replace these with named values so the intent is clear and harder to get wrong.

In onInfo, the recorder releases its lock and then checks whether what equals 800. A comment explains that this means the max-duration event, and on a match it sets the state to Stop and tells the progress listener that recording finished. The progress task computes elapsedTimeInNanos from System.nanoTime() and divides it by a literal 1000000 before passing it to onProgressUpdate along with MAX_RECORDING_DURATION. Both literals are correct, but a reader has to trust a comment or do the arithmetic. A stray zero in the divisor would quietly scale progress by ten.

For the info code I'll use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which is the framework's own name for 800, so the comment can go. For the conversion I'll use a nanos-per-milli constant. DateUtils probably already has one or is the natural place for it, so I need to check that NANOS_IN_MILLI exists there with value 1000000 and type it as a long so the division stays integral. I keep the existing example comment (1500000000 ns reports as 1500) because it still holds. Behaviour should not change. A test could check that 1500000000 ns still reports as 1500 and that the max-duration info still moves the state to Stop and calls onFinishedRecoding.